The game's debug logging class in com.jallatro.log is named Logger2. The name says nothing about what it is for and reads like a leftover duplicate. It should get a clear, descriptive name, and every caller across the project should use it, so that logging code is easy to recognise and find.

The class is a thin wrapper whose static log(tag, msg) hands off to android.util.Log.d, and its doc comment already calls it the game's debug log. I am renaming it to DebugLog so the name matches the comment. I am keeping the same package and the same log(tag, msg) signature. That makes every call site a plain identifier swap with no change in behaviour, and keeps the rename separate from any change in logging behaviour.

In this file the import and the single call in the touch-up branch (the one that logs x and y before dispatching on gameState) need updating. The same goes for every other user: TextureLoader, CarSound, PaymentManager, both pay callbacks, ImageDrawer and RaceScene. I will search the project for any remaining Logger2 reference, since one left behind breaks compilation. No new test is needed. A successful build, and log output with the same tags as before, confirm the rename.